The settings screen's recommended-apps row and the developer options for test devices have no tests. Nothing checks that the recommended apps from the remote config are listed, that apps needing more logins than the user has stay hidden, that installed apps are marked and remembered, or that tapping a row opens its store page. The developer options also need checks: the "use local config" switch is stored and restarts the app, and the local config editor saves the file the app reads. These should be pinned down, and a forced test-device state must not leak into other tests.

The premium settings test class already covers the main settings toggles, billing and the privacy policy link. Two features reachable from the settings screen have no checks: the recommended-apps row (btnRcmApp leading to RcmAppActivity) and the developer options block (layoutDevOptions with swUseLocalConfig and btnEditLocalConfig leading to EditLocalConfigActivity). I am adding one test for each, driven from the settings fragment the way a user reaches them.

For recommended apps, I seed ERC_LIST_RCM_APP_JS_ARR through PrefsManager with three entries: notes, clock, and a third one that carries "minLogin":5. Through the Robolectric package manager shadow I install only com.example.clock. After opening settings and idling, the row should be visible. Clicking it starts an intent, and I build RcmAppActivity from that intent so the test follows the real path and not a hand-built one. The list should hold two apps, because a fresh user has not logged in five times. It should keep the config order, with notes first and not installed, and clock installed. The activity should also record the app boolean "Installedcom.example.clock". Clicking the first row should start a view with market://details?id=com.example.notes. I get the ListView from the shadow's content view, so I don't depend on a view id.

Earlier starts such as the splash screen and main flow leave intents in the shadow's queue. I drain them with an empty loop on getNextStartedActivity before the click, so the next intent I read is the one the click produced.

For the developer options, the block only shows when SecretUtils decides the device is a test device. I don't want the test to depend on how that list is built or decoded. So I set SecretUtils' private matchState to 1 by reflection, which hands the result in directly. With that, layoutDevOptions should be visible. Flipping swUseLocalConfig should store "is_use_local_config" as true and restart through SplashActivity. Clicking btnEditLocalConfig should open EditLocalConfigActivity with an empty editText, since no local file exists yet. After typing a small JSON and pressing save, I expect three things: the msg_local_config_saved toast, the exact bytes in main.getConfigFile() read as UTF-8, and a SplashActivity start from the editor. The save button has no field on the activity. I reach it as the second child of the edit text's parent. This is a little brittle, but it keeps the activity as it is. If the layout changes, that index is the first thing to revisit.

The forced matchState is the part that can leak. SecretUtils is a singleton, so a value of 1 left over from this test would show developer options in later tests and could change their behaviour. The shared reset helper already blanks some SecretUtils string fields by reflection. I extend it to set matchState back to -1, which is probably the "not yet checked" state, so each test starts with the detection undecided. I should confirm -1 is indeed the initial value in SecretUtils and not a "no match" value that skips later evaluation.

No production code changes here. If any of these assertions fail, that points to a real gap in RcmAppActivity, the settings fragment or the editor. It does not call for loosening the test.